When a recipe is added to the grocery list, an ingredient bought in fixed-size packages sometimes gets fewer packages than the recipe needs. For example, a fractional result like 1.3 packages becomes 1. Users then run short. The count should round up to whole packages, without adding a spurious extra package from tiny float errors.

Right now, when `groceryItem.size > 0`, the package count is `round(qtyToAdd / groceryItem.size * recipeQtyMultiplier, 0).toInt()`. That is nearest-integer rounding. Needing 1.3 packages yields 1, so the list under-buys whenever the fraction is below one half. The obvious fix is to take the ceiling, since you can't buy part of a package. A bare `ceil` on the Float result is risky, though. Float arithmetic can produce values like 1.00000003 for something that is exactly 1, and ceil would turn that into 2.

So I first round to 4 decimals with the existing `round` helper, then apply `kotlin.math.ceil` and convert with `toInt()`. That needs a new import for `kotlin.math.ceil`. I'll also update the comment to explain the noise guard. The sizeless branch is a separate path and stays untouched. I should probably check that `round` returns a type that `ceil` accepts. Tests should pin down these cases: exact multiples such as 500/250*1.5 giving 3, fractions such as 1.3 giving 2, a result like 1/3 times 3 giving 1, and small positive amounts giving at least 1.